When the adapter's list is empty and showing its placeholder row, adding the first item or deleting the last one causes RecyclerView to miscount rows: it can throw an inconsistency error or animate wrongly. Single-item add and delete should work across the empty state.

Today `add` always calls `notifyItemInserted(pos)` and `delete` always calls `notifyItemRemoved(pos)`. The adapter probably reports an `itemCount` of 1 while `mData` is empty, because it shows an empty-view row. So going from the empty state to one item keeps the count at 1, but RecyclerView is told a row was added. Removing the last item also leaves the count at 1, since the placeholder comes back, but RecyclerView is told a row went away. In both cases the reported change does not match the real count.

The fix is to describe the swap as a change at that position. In `add`, I have to test for the empty-row state before the insert, while `mData` is still empty. In `delete`, I test after the removal. The other bulk add and refresh methods probably need the same check. A test should add to an empty adapter and delete its only item, and confirm there is no inconsistency exception and the right row is shown.